The picture-book reading screens, such as the store tab, lay out their pixel sizes as if every device had the design screen width. On other screen widths they come out the wrong size, unlike the rest of the app's screens, which scale to fit. They should scale the same way.

BaseReadActivity extends FragmentActivity directly and leaves initHeader empty, so it builds no header. It never touches layout inflation either, so any layout a read activity sets is used with its raw pixel dimensions. The other screens go through TitleBarActivity, which inflates the layout and scales it by the screen width before setting it. The read activities miss that step. I would rather not make them extend TitleBarActivity, because they deliberately have no title bar. Instead I override setContentView(int) here. It inflates with View.inflate into a null parent, runs RelayoutViewTool.relayoutViewWithScale with Library.screenWidthScale, and passes the view on to setContentView(View).

That overload is not overridden, so there is no recursion. Views added in code after inflation are not scaled, and that is expected. A test should check that a known px width, such as the bookstore radio button's, becomes width times screenWidthScale, rounded.